The attachment list item type in the session details info tab is called just `Item`. That generic name says nothing and is awkward to reference from outside the adapter package, for example from navigation code. The type should get a descriptive name that reads clearly wherever attachments are passed around.

Today the data class wrapping a `SessionDetailsAttachment` for the adapter is named `Item`. Every attachment API takes it under that name: `AttachmentModel.getFile` and `download`, `AttachmentRouter`, `AttachmentPresenter` and `AttachmentAdapterModule`. `SessionAttachmentModel` is one implementation that uses it in `buildFileName`, `getFile` and `download`. I want a navigator interface in the `info` package that opens attachments, and importing a class called `Item` there would be confusing. So I'm renaming the class to `AttachmentItem` rather than adding a typealias. A typealias would keep the vague name around and split usage between two spellings.

This is a pure rename. File naming, the path-segment guard and the download flow in `SessionAttachmentModel` behave exactly as before. Every implementer and caller has to be updated together: the presenter, the adapter module's type parameters and lambdas, the router, and probably whatever wires the adapter, which still needs checking. Compilation is the main check. Existing tests that build `Item` instances need updating, and there is no new behaviour to pin down.